The parameter null checks across the playback code call the opaque helper x8.j_2.e, and equality checks call x8.j_2.a. Readers can't tell what these do. Callers should use the standard Kotlin intrinsics under their real names, so the checks read clearly and behave the same everywhere.

In ShimmerDrawBehind, the drawBehind lambda's b method casts its argument to t1.d_2 and hands it to x8.j_2.e with the label "$this$drawBehind". That call is probably a null check on the receiver, but its name says nothing. The same helper shows up in LineDrawer, SwitchLambda, ServerException, OnScreenNode, NavState and elsewhere. SwitchLambda also uses j_2.a where a string equality check is meant. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and Intrinsics.areEqual where equality is meant.

The argument and its label string stay as they are, so any failure message should name the same parameter. I still need to confirm that x8.j_2.e and a really match those intrinsics, including how null is handled on either side in areEqual. If they do, I am not adding a local wrapper with a clearer name: a wrapper would just be one more name for readers to learn. The change has to cover every call site, so I will search for any remaining uses of x8.j_2.e and x8.j_2.a. A test should check that passing null to, say, NavState.getOrCreateDestination still throws and that the message names "destination".